The listener class WebBridge$10 forwards every view callback to the bridge. Its parameter names say the wrong thing. The View is called "id", the Activity is called "stamp", and the extra payload in the four-argument overloads is called "param". The class comment also talks about a "dispatch" and names dispatchWithExtra, which the class never calls, since it calls sendWebViewEventWithExtra. Anyone reading or changing this class is misled about what each argument is. Please make the names and the comment describe what is actually passed. Behaviour must stay exactly the same.

Today WebBridge$10 implements Listeners.JsonListener<View, Activity>. Each overload hands its arguments straight to the bridge. The three-argument callbacks (onInsert, onDelete, onCreate, onRead, onUpdate) call sendWebViewEvent with a JsonKeys constant, the stored name, the JSON data, the View and the Activity. The four-argument overloads of onInsert, onRead and onUpdate call sendWebViewEventWithExtra and pass the extra object between the View and the Activity. The logic is fine. The trouble is that the parameter names do not match the types. "id" is a View, "stamp" is an Activity, and "param" is just an opaque extra value.

The header comment is also out of step with the code. It says callbacks become a "bridge dispatch" and that the extra-param overloads go through dispatchWithExtra. The only methods the class calls are sendWebViewEvent and sendWebViewEventWithExtra. Someone searching for dispatchWithExtra would go looking for a method this class never uses. I'll rewrite the comment to say "bridge event" and name sendWebViewEventWithExtra.

I'll name the parameters after their types and roles: view, activity, and extra. "extra" matches the name of the target method, sendWebViewEventWithExtra, which keeps the naming consistent from caller to callee. I thought about a more specific name for the extra, but nothing in this class shows what it holds, so a neutral name is more honest than a guess. The same cleanup is going on in nearby classes. The touch listener WebBridge$11$4 and its runnable are moving from id/state/params to view/event. The expression evaluators are changing getter to registry. I'll use the same vocabulary here so the bridge classes read alike.

I must not touch the event keys or their order. Each callback keeps its JsonKeys constant. onInsert maps to EVENT_BEGIN, onDelete to EVENT_INFO, onCreate to EVENT_START, onRead to EVENT_ERROR, and onUpdate to EVENT_CLICK. Among the extra overloads, onInsert and onUpdate both send EVENT_UPDATE and onRead sends EVENT_END. The existing comment says the receiving side cannot tell the two EVENT_UPDATE overloads apart. That may be worth raising later, but it is out of scope for a rename, and I'll leave the mapping and that comment as they are. Argument order also stays the same: data, view, then extra (where present), then activity.

In Java, parameter names are not part of the method signature. That means overriding JsonListener and overload resolution are unaffected, and no caller needs to change. The @Override annotations stay on every method, so the compiler will confirm each signature still matches the interface. Nothing else in the project should need editing for this class. It's still worth a quick search for any other comment or doc that mentions dispatchWithExtra.

There is no new behaviour to test. If the listener already has tests, they should pass unchanged. A useful check would fire each of the eight callbacks at a recording bridge and confirm three things: the JsonKeys constant sent, that the same View, Activity and extra instances arrive in the same positions, and that the stored name goes through unchanged. That would catch any accidental swap of arguments during the rename.